The band filters treat their limits inconsistently. BandPassFilter includes the lower limit but drops the upper one, while BandStopFilter excludes both. A filter built with limits 50 and 150 should treat both 50 and 150 as inside the band, for pass and stop alike, so the two filters are exact complements.

Today BandPassFilter.calcValueForFrequency returns 1 for frequency >= lower and < higher, so 150 is rejected. BandStopFilter returns 0 only when frequency > lower and < higher, so both edges pass through it. A pass filter and a stop filter over the same limits therefore do not cover each other at the endpoints. I make both limits inclusive in both filters, using >= and <=. I could shift the limits or add an offset, but matching comparisons in both classes are the simplest fix and keep each filter the exact negation of the other.

The tests in FilterTest pin the boundaries on both sides of each edge with 49, 50, 150 and 151. The pass filter should give 0, 1, 1, 0 and the stop filter the inverse. The assertKeeps checks around 100 and 300 are unaffected, since none of those values sits at 50 or 150. Anything else relying on the old half-open behaviour probably needs a look.